On the final day's measurements screen (day 9), the completion screen opens every time the measurements view renders, including on each restart. When the user presses Back from the completion screen, it opens again, so the user cannot return to the final measurements. Every start also adds another keyboard layout watcher to the container, and the settings pager has a similar problem. Back should return to the final measurements with no second completion screen, and the number of watchers should not grow.

In MeasurementsFragment, UpdateView starts CompleteActivity whenever mDayNum >= 9 in the summary branch. UpdateView runs from onStart, so returning from CompleteActivity restarts the fragment and launches CompleteActivity again. onStart also registers a new anonymous OnGlobalLayoutListener on the container's ViewTreeObserver on every start, and nothing removes it. The listeners pile up, and each one clears focus when the keyboard gap closes. I want a per-instance flag, mCompleteShown, so the launch happens once. I will also keep a reference to the listener in mLayoutListener and remove it in onStop, so every start is paired with exactly one removal. Remembering the listener is simpler than trying to detect duplicates in onStart. Whether the flag should survive process death probably needs a separate look, but that is not this bug.

In this test I switch day 9 from ScreensTest.open to an ActivityController, so I can drive pause, stop, restart, start and resume. After the first measure, CompleteActivity must be the next started activity. After the restart cycle there must be no further started activity, and the count from SettingsActivityTest.layoutListeners must match the count before the cycle. That helper reads mOnGlobalLayoutListeners by reflection, and treats a missing list as zero. The settings test checks the same balance as the pager moves from page to page.